The zoom screen relies on unclear helper imports and calls: a SubsamplingScaleImageView under an in-app package, a separate ImageSource and ImageSources, and an odd b3.a_2.d_2.a call for bar colours. The zoom screen should use the standard subsampling-scale-image-view library and AndroidX colour lookup so it reads clearly and builds against well-known dependencies.

ZoomImageActivity imports SubsamplingScaleImageView from a package inside the app and ImageSource from a bare scaleview package. ZoomTransitionListener, which loads the full image into activity.zoomImageView when the transition ends or is cancelled, builds its source with a third helper, ImageSources.from. In the "DEFAULT" style branch the navigation and status bar colours are resolved through b3.a_2.d_2.a(this, R.color.editor_colorSaveBg), a call whose meaning is unclear. I move both view and source to the com.davemorrissey.labs.subscaleview package so they come from one library and fit together. Then ZoomTransitionListener has to call ImageSource.uri(savePath). Whether a plain file path works there, or needs a file: scheme, still needs a look.

For the colour, ContextCompat.getColor does the plain thing, so I write it fully qualified at both call sites. The MIN_VALUE window flag and the else branch stay as they are. Related cleanups in ColorWheelView and CutoutDialogFragment go the same way. A test should open the zoom screen and check that the image loads after the transition and after a cancel, and that the bars take editor_colorSaveBg in DEFAULT style.